The reader screen and topic list carry cleanup debt. There is a font-size field with an unclear name and a vaguely named preferences field. Raw lists force casts on every read, a local variable duplicates another, a switch does the same thing in every branch, and a magic snackbar duration appears in two places. I want this tidied without changing any behaviour, so the code is easier to read and maintain.

In DetailTopicActivity the reader font size lives in `fontSizeValt`, which is an unclear name. `ReaderPagerAdapter`, `savePrefs` and the activity test all read it. I'll rename it to `fontSize` and `dPref` to `defaultPreferences`. Every use has to follow, including the test assertions that the size stays within 15 and 35 and is restored as 16 after a restart. The test's meaning must not change: the same clamps, label text and scaled text size. Any other uses of `dPref` in the activity still need a look. `storyList` and `AllTopicsListActivity.topics` are raw `ArrayList`s, so every `get` is cast to `Quote`. Typing them as `ArrayList<Quote>` removes the casts. Whatever fills them probably needs checking so it still compiles against the typed lists.

Some of the remaining cleanups are pure redundancy. In the read-time calculation, `text` is just an alias of `description`. The switch on `topicsAdapter.viewType` assigns the same listener in every branch, so a single assignment is equivalent. For the snackbar, `-1` is `Snackbar.LENGTH_SHORT`, and using the constant keeps the behaviour identical while stating the intent. The existing test should pass unchanged apart from the renamed field.